The audio service exposes its playback state and position through pairs of accessors that do the same thing. For example, getPosition only forwards to getCurrentPosition. Callers use one or the other inconsistently, which makes the API confusing. The duplicates should be gone, with every caller using a single accessor for the position.

In this activity the context menu adds a REWIND entry only when audioService is non-null and its position is greater than zero. Both checks call getPosition. In AudioService, getPosition just returns getCurrentPosition, which gives -1 when there is no player. The same is true of getState, which duplicates the other state accessor. Keeping both names invites drift, so I'm deleting the aliases and keeping getCurrentPosition, the one with the documented -1 behavior.

Switching the two call sites here to getCurrentPosition leaves their behavior unchanged. A -1 from a missing player still fails the greater-than-zero test, so REWIND stays hidden. The other users of getPosition must move too or they won't compile: ProgressUpdater, EpisodeProgressRunnable and PlaylistAdapter. I'm also aligning the similar duplicate names on the playlist and item classes (isSamePlaylist to matches, getItemAt to getItem, getKey and getUrl to getUri, isSameItem to isSameAs). There is no new logic to test. The project building is the main check, plus confirming that REWIND still appears only once playback has moved past zero.